The paint routine in DecimalOutput casts the Graphics object to Graphics2D only to set a font. Drawing then mixes the cast reference and the original, which is confusing. The routine should use a single Graphics reference throughout, with no unneeded cast or import, and render exactly as it does now.

In DecimalOutput's paint code, the image and the value string are drawn through the plain Graphics parameter g. In between, g is cast to Graphics2D and stored as g2, and that reference is used only to call setFont. setFont is declared on Graphics itself, so the cast adds nothing. It also makes a reader wonder whether the font set on g2 actually applies when g.drawString runs. It does, because both names point to the same object. I can call setFont on g directly, drop the g2 local, and remove the Graphics2D import, which nothing else in the file uses.

I am not switching all the drawing to a Graphics2D reference, because nothing here needs 2D-only features such as rendering hints or strokes. Output should not change: the same Arial bold 16 font, the value drawn at 25, 30, and the image still drawn at the origin. A manual or image-comparison check should confirm the rendered text looks the same as before.